The forgot-password screen does not build because its result observer fails to compile, so the reset flow cannot run. The observer treats results as a bare `Resource` without a type argument. It places the code-entry step into a container id the layout does not define. It reaches the new-password step's host activity through an unclear call. The screen should build, and both results should drive the UI. A successful code request shows the code-entry step with its title. A successful password save shows the change-password title and form, and errors go to the usual error handling.

In mode 0 the observer casts the incoming value to `Resource` and switches on its status. On SUCCESS it sets the forgot-password title, creates a `ForgotPasswordFragment`, keeps it in `pendingEnvironment` and shows it through `showFragment`. On ERROR it passes code and message to `handleError`, and any other status is ignored. Mode 1 does the same switch, and on success it touches the change-password fragment only if one exists. Three things stop this from compiling. `Resource` is generic, and Kotlin will not accept it without a type argument. `R.id.fragment_container` is not the activity's container id; the real one is `flFragmentsContainer`. And `changePasswordFragment.l()` is an unclear accessor that does not resolve on the fragment.

The fix keeps the logic and corrects only what breaks the build. I cast to `Resource<*>` rather than a concrete type, because the observer reads only `status`, `code` and `message`, so a star projection is enough. For the host I use `requireActivity()` rather than the nullable `activity`. The code already casts the result to `ForgotPasswordActivity` and expects it to be there, so failing at once is better than null checks that would hide a detached fragment. The activity side has to expose `setToolbarTitle`, `unusedFlag`, `pendingEnvironment` and `pendingCallback` with matching types. It must also register two instances of this observer, mode 0 and mode 1, on the view model's `stateData` and `eventData`.

Edge cases stay as they are. A null or non-Resource value throws before any UI change. Statuses other than SUCCESS and ERROR leave the loading state alone. With no change-password fragment, mode 1 success only hides loading. Tests should check these cases. Mode 0 success should put a `ForgotPasswordFragment` in `flFragmentsContainer` and set the title. Mode 0 error should reach `handleError` with the resource's code and message. Mode 1 success with a fragment should set the change-password title, set `unusedFlag` and make `formLayout` visible.